The capture entry point on the camera abstraction is still called takePicture2, even though it is the only picture-taking method. The "2" suffix suggests a second variant that doesn't exist. Callers and readers should see it simply as takePicture, with unchanged behaviour.

CameraParameters declares the abstract takePicture2(rotation, orientation, location). CameraV1Manager, CameraV2Manager and CameraDevice2 override it. CameraPanelFragment calls it, and both manager tests invoke it. The suffix adds nothing, because there is no other takePicture in the hierarchy. CameraV1Manager already logs "takePicture(): Camera is null", so the code half-assumes the plain name anyway. Other "2" names such as setDisplayOrientation2 and releaseCamera2 stay as they are; I'm only fixing the capture method.

This is a pure rename, so the abstract declaration, every override and every call site have to change together or the build breaks. Comments naming the method should follow too: the PictureSaver javadoc in CameraV2Manager and the cameraInfo comment in CameraV1Manager. I should also grep the project for any other caller before renaming. The existing CameraV1ManagerTest and CameraV2ManagerTest cover the behaviour; they only need the new name and should keep passing unchanged.